Several Kotlin files import threeten types and some AndroidX classes under cryptic or misleading aliases, such as `e_2` for `Instant`, `b_2` for `ChronoUnit`, and `Clock` for `Instant`. This makes the date and duration arithmetic hard to read and easy to misread. Please have these files use the real class names, with no change in behavior.

In `ExtendTimeCoroutine`, when both `lastActivityCheckInTime` and `lastActivityCheckOuTime` are present, the code parses each with `e_2.parse` and truncates it to `b_2.SECONDS`. It then takes `d_2.between(...).seconds / 60` as whole minutes. If either value is null, the duration is 0. The aliases `d_2`, `e_2` and `b_2` stand for `Duration`, `Instant` and `ChronoUnit`, but nothing in the names says so. Other files make it worse: `Clock` aliases `Instant`, and `TimeUnit2` aliases `ChronoUnit`, which collides mentally with `java.time.Clock` and `java.util.concurrent.TimeUnit`. The fix is to drop the aliases and import the real names directly. Adding clearer aliases would still hide the types.

This is a pure rename, so the logic, the truncation and the integer division all stay as they are. I need to check each file for a name clash once the real names are in scope. Local variables and parameters that share a type name are fine, but a second import of `Duration` or `Instant` from another package would break compilation. The other files need the same treatment, including the AndroidX `ViewModel`, `MutableLiveData` and `DefaultLifecycleObserver` aliases. A test should confirm that the minute computation is unchanged, for example that 5,430 seconds between check-in and check-out still yields 90.